The view-binding classes for the embedded link cards (external, space, internal, plan, and their small variants) look up child views through `R.ViewIds.*` constants. The project's resource class probably exposes view ids as standard `R.id.*` fields instead, so these bindings do not resolve those references and the link cards cannot be bound. The bindings should reference the generated view ids the usual way, so every card binds the same child views as before and reports a missing view exactly as it does now.

In this binding's `bind` method, each child is found by assigning a constant to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block. The constants in use are `R.ViewIds.action_button`, `link_border_bg`, `link_content`, `link_description`, `link_favicon`, `link_remove_button`, `link_thumbnail` and `link_title`. Android's generated resource class normally puts view ids under the nested `id` class. `ViewIds` is an unusual nesting. It probably does not exist, or no longer matches what the resource tooling generates. Because `id` is also what the error path reports when a view is missing, it has to carry the real resource integer.

The fix is to point each lookup at `R.id.<name>` and keep the same names. I am not adding an alias class named `ViewIds` that forwards to `R.id`. That would keep a second naming scheme alive and spread the confusion further. The lookup order, the view types, the `ConstraintLayout` cast of `rootView` to `linkCard`, and the break-on-null behaviour all stay as they are. Only the source of each integer changes.

The same pattern appears in the other link bindings: external small, space, internal, internal small, plan, and probably more. They all need the same change, or the build stays inconsistent. I still need to search the project for any other `R.ViewIds` users.

A test should inflate each card layout and check that binding succeeds. It should also remove one child, such as `link_description`, and check that the reported missing id is that view's real resource id.